The remote repositories in the data layer return odd, unclear wrapper types such as ProfileActionCallback, SingleResult and CollectionsNotesCallback, and they call helpers like CollectionQueryCallback.s and ParameterChecks. What these do is not obvious from their names. The full-text search repository should expose its result as a standard RxJava 3 Single and use standard Kotlin helpers, so callers and readers know exactly what contract they get.

Today getFullTextSearch in SearchFullTextRepositoryImpl is declared to return ProfileActionCallback<SearchFullTextResponse>. Nothing about that name suggests a one-shot async result. Inside, it builds a TemporalFilters only when dateTo or dateFrom is non-null, wraps facets and temporal into Filters, and turns a non-null fields string into a one-element list through CollectionQueryCallback.s. A null fields string leaves the list null. These unclear names hide the actual contract. The sibling repositories for simple search, magazines and profile are being moved to io.reactivex.rxjava3 Single, Observable and Completable at the same time, so this one has to follow. Otherwise its signature won't match the SearchFullTextRepository interface once that interface is changed the same way.

So I change the return type to Single<SearchFullTextResponse> and replace the helper with CollectionsKt.listOf(fields). That keeps the single-element list and keeps the null-when-null behavior. A plain Arrays.asList or new ArrayList would work too, but the other files already lean on Kotlin's runtime (Intrinsics), so listOf stays consistent. The date and filter logic doesn't change. The domain interface, the ApiService method this calls, and the use cases that subscribe still need a look to confirm they agree on Single. A test should check three things. A null fields value gives a null field list. A non-null value gives exactly one entry. The temporal filter is omitted only when both bounds are null.